The alarm screen keeps its joke pages in a list named as though it held indicator dots. The accessor that the jokes handler and the pager adapter call carries the same wrong name. This misleads anyone reading the code. The field and its accessor should be named for what they actually hold, the pages of joke views.

AlarmActivity keeps a List<TextView> called dots. It is created empty in onCreate and handed out through the static getDots accessor. The callers show what it really holds. JokesHandler clears it and fills it with views inflated per JokesItem, binding it to a local already named pages. JokesPagerAdapter's constructor passes it on as its pages list. So the name describes a page indicator that this list has nothing to do with. I'll rename the field to pageTexts, which keeps the TextView element type visible, and the accessor to getPages, matching what the callers already call the value.

This is a pure rename. The type, the construction in onCreate and the shared-reference behaviour all stay the same. Because getDots is public static, every caller has to switch to getPages together. That means JokesHandler.handleMessage and the JokesPagerAdapter constructor, and I should search the project for any remaining getDots users. There is no behaviour to test beyond a successful compile and the jokes pager still filling with pages.